The view binding classes import ViewBinding and ViewBindings from a nonstandard r2 package and look up child views through R.ViewIds constants. They should use the standard AndroidX view binding types and the normal R.id resource IDs, so they compile against the real library and resources.

This binding class, LayoutUserProfileLinkHeaderBinding, implements ViewBinding from r2 and calls ViewBindings.findChildViewById with R.ViewIds.maskView and R.ViewIds.tvSelectPhoto. Its sibling classes use the same pattern, with a few variants: one uses a bare ViewIds import with a viewbinding package, and one uses a_2 and b_2.a with unclear names. The fix is to point all of them at androidx.viewbinding.ViewBinding and ViewBindings, and at R.id for the IDs. The class structure, the missingId labelled block, and the order of the lookups stay as they are.

I could instead add a shim package that keeps the old names. That would leave every class tied to a nonstandard API, so swapping the imports and the ID references directly is cleaner. The other binding classes need the same edit. A test should inflate each layout and check that bind succeeds. It should also check that a missing maskView produces an error naming maskView before tvSelectPhoto is looked up.